On the phone-directory card screens (tourist spots, bookshops, dentists, laundries and the rest), the like icon forgets itself. A number the user has liked and saved to favourites shows as not liked when the screen is reopened, and a liked card can lose its state when it scrolls out of view and back. Clicking it then runs the wrong branch. The call button also fails on devices where the call permission hasn't been granted yet. Each card should show its real favourite state, keep it while scrolling, and only place a call once the permission exists.

Right now each card item is built with setIsfav(0) no matter what is stored, and onBindViewHolder always sets likeImageView's tag to ic_action_sentiment_very_dissatisfied. The click listener reads that tag to decide whether to like or unlike. So the tag, the model and the database disagree. A card already saved in the database starts as "not liked". When a recycled holder is rebound, the tag is reset while the image resource is left over from whatever row last used it. So the icon can look liked while the tag says otherwise, and the next tap calls the save path again instead of unliking.

The model already has an isfav field and the adapter reads from the list, so I'll make that field the single source of truth. When building listitems, I ask DatabaseHelpher whether Wonders[i] is saved and set isfav to 1 or 0. The cost is a new helper per item, which is small for these short fixed arrays. I'm assuming isSaved keys on the same value the click handler stores. The handler takes nomor from titleTextView, which is populated from getCardName, i.e. Wonders[i], but I still need to check that DatabaseHelpher saves and looks up under that same string. In the click handler, after flipping the tag and image, I also flip listitems.get(getAdapterPosition()).setIsfav(...). That way a later rebind of that position reflects the tap. In onBindViewHolder I pick the satisfied or dissatisfied drawable from getIsfav and set both the tag and the image resource, so the two can't drift apart on recycled holders. Reading state from the tag is left as is, to keep the listener untouched beyond that one line.

An alternative would be to query the database on every bind. That hits storage while scrolling, and the model field already exists and is otherwise unused, so I'll keep the lookup at list construction.

For calling, ACTION_CALL needs CALL_PHONE at runtime on newer Android. Today startActivity is called unconditionally, which probably throws a SecurityException without the grant. I'll check with ContextCompat.checkSelfPermission and call requestPermissions from the fragment if it's missing. The user then has to tap again after granting, because I'm not adding an onRequestPermissionsResult handler. The manifest has to declare CALL_PHONE for this to work, and that still needs a look. getAdapterPosition can return NO_POSITION during layout changes. Taps during those are unlikely here, but worth keeping in mind.

The same pattern repeats in every CardFragment_InfoTelepon* class, so each one needs the same four edits and imports. For testing, I'd check three things. First, a saved number shows the satisfied icon on a fresh open. Second, liking a card, scrolling it away and back keeps it liked, and one tap then unlikes it and removes it from the database. Third, a call with the permission denied prompts instead of crashing.